When a paragraph style is parsed from XML, the border edges (top, bottom, left, right) come out with a generic default line instead of the thin line the format expects. The parser also registers the parsed style through a container method that is being replaced. Borders should load as thin lines, and styles should register through the current container API.

Today `ParagraphStyleParser` builds a `LineStyle.create()` for each "top", "bottom", "left" or "right" child. It hands that to `br.setTop`/`setBottom`/`setLeft`/`setRight` and then fills in attributes. The problem is the base line: it starts from the generic default, not a thin line, so an edge that sets few attributes probably ends up with the wrong default weight. I'll switch all four branches to `LineStyle.createThin()`. The setters and the later attribute handling stay as they are, so explicit values still override the thin base. I'm not adding defaulting logic inside the parser, because the factory already expresses the intent.

At the end, the parsed style goes into the resource container through `res.add(ns)`. Other callers such as `ParagraphStyleUtils` are moving to `addElement`, so I'll use `addElement(ns)` here as well. I still need to check that `addElement` behaves like `add` when a style is registered twice.

A test should parse a border whose edges carry no explicit width and assert that each edge comes back as a thin line. It should also check that the style can be found in the container afterward.